The overview screen cannot show the inspection sections with their progress. The wiring for that progress is disabled in the overview's dependency module because the calculators and their analysers did not compile. The overview should get its section progress and a working overview use case now. Only the test data loader should stay out, since it still does not build.

Right now the overview module registers the upload notifications and the view model factory. Everything for section progress sits inside one commented-out block: the CompletenessCalculator, CompletionScoreCalculator and EntityProgressCalculator providers, the AggregateServiceProvider for AnalysersHolder, the InspectionProgressListener, the named "OverviewUseCase" factory and the LoadTestInspectionDataUseCase task. The calculators now compile, because extension functions in their packages map the names they call onto the ones the DAOs, DatabaseApi and MetaData declare. So I can enable the progress part. I'm leaving the calculators and AnalysersHolder out of this module, since app.data.db's appModule is meant to own them. Declaring them in both places would give Koin duplicate definitions. That appModule registration still needs a check.

I enable the InspectionProgressListener single, built with get() and a fresh BehaviorSubject, and the OverviewUseCase factory bound as ObservableUseCase under its name. That means importing InspectionProgressListener, BehaviorSubject and OverviewUseCase. The SyncCarDataUseCase loader stays commented out, with a note on why. A Koin module check test should show that the named "OverviewUseCase" resolves and that InspectionProgressListener comes out as a single instance.